The view-model accessor on EditAssetDetailsActivity and the other screens no longer suits how they expose their view models. Listeners and callbacks that still call the old getter need to use the current accessor so the edit-asset site selection keeps compiling and behaving as before.

When no site is chosen explicitly, EditAssetSiteClickListener falls back in two steps. It first takes the site of the department held as the "department" field's default value. If that default is not a department, it uses getCurrentSite() from the activity's view model. After making the site row read-only, it fires itemChangedEvent with the site index so that row redraws, because the adapter list is edited in place. Both places reach the view model through activity.getViewModel(). The activities and fragments are moving to a plain viewModel property, so each caller needs to switch to that.

The fix here is a straight rename of the access path. The fallback order, the readOnly flag and the event index all stay as they are. Other callers need the same change: the date setter, the scan callbacks, the click listeners and EditAssetCallbacks. MyAssetsDeferredAction goes further, because its loading call moves to getMyAssets with named arguments. A test should confirm that the site fallback still picks the department's site first and the current site otherwise, and that the changed-row event still fires with the same index.